Call sites in the navigation click handler and elsewhere use helpers whose names say nothing. Hrefs are resolved against a base URL through `wb.a_2.p`, and a publication's title is picked for the device language through `a.a_2.D`. Readers must open those classes to learn what the calls do, and the names hide intent when reviewing navigation and title display. I want these helpers under descriptive names and packages, and every caller updated to match, with no change in behaviour.

When a learning unit or a nested feed is clicked, `NavigationClickHandler` resolves the self link href, or the plain href, against `useCase.baseUrl` using `wb.a_2.p`. That helper builds a `ResourceUrl` by resolving the href against the base's URI. When it builds a `PublicationRoute`, it takes the title from `a.a_2.D`. That helper returns the device-language entry of the `LocalizedText` map, falls back to the first entry, and returns an empty string if the map is empty. The logic is fine; the names are the problem.

I am moving the URL helper to `app.util.UrlAndSizeHelpers`. Its methods become `resolveHref` and `center`, since the class also has a size-centring method used by the switch drawing code. The language helper moves into the `opds` package as `LocalizedTexts.textForDeviceLanguage`, next to `LocalizedText`, so the import of that type is no longer needed. I could have left these as extension-style wrappers around the old classes. That would keep two names for one thing, so moving the classes outright is cleaner. The method bodies stay exactly as they are. Because of that, URL resolution, including relative paths and the `.q` string access, and the language fallback all behave as before.

Every caller has to follow: this handler, `AssignmentComposables`, `ChildItemRenderer`, `DetailScreens` and `SwitchFunction1`. Other references to the old classes probably remain and still need a search before the old files go. A test should pin down two things. Resolving a relative href against a base gives the same URL as before. The title picks the device language, then falls back to the first text, then to an empty string.